The adapters call utility helpers from the shared applibs library under names that do not agree: empty-list checks go through CollectionUtil or CollectionUtils, and dp conversion goes through dpToPx or dp2px. DetailSettingAdapter2 and its sibling adapters should use the library's one set of helpers, so that they build against the current library and row sizing and item counts behave as before.

DetailSettingAdapter2 guards getItemCount with CollectionUtil.isEmpty(mItems), so a null or empty list gives zero rows. When a model is shown, its item view gets MATCH_PARENT width and a 40dp height from DensityUtil.dpToPx. Hidden rows collapse to 0 by 0. Other adapters reach the same helpers by different names. ColorAdapter also uses dpToPx, ProgramAdapter and ImageDragAdapter use dp2px, and ProgramSwitchAdapter imports CollectionUtils from a file package. I want every adapter on one set of names: EmptyUtils.isEmpty from com.fenvinor.applibs.common.util and DensityUtil.dip2px. A local wrapper or alias could paper over the differences, but it would hide which helper is really in use.

In this file, only the import and those two call sites move. The semantics should not change. EmptyUtils.isEmpty should still treat null as empty, and dip2px should take a float dp value, since 40F is passed. Both still need confirming in the library. A test should pin down that a null or empty mItems gives a count of 0. It should also check that a shown row measures 40dp in pixels and a hidden row measures 0 by 0.